A default style resource handed to EosUiSelectionButton is ignored: its attributes are never read. Separately, when the XML gives no left icon, the init code wipes out any left icon already set up. Both need fixing so styles and default icons survive inflation.

In init, obtainStyledAttributes is called with 0 as the last argument. That means a defStyleRes passed to the constructor is never used as a fallback, so themes or styles supplied that way have no effect on headline, text or icons. Passing defStyleRes through is the natural fix, and it probably matches what the @JvmOverloads constructor already declares. I still need to confirm that defStyleRes is a constructor parameter in scope here.

The second issue is iconLeft. It is assigned straight from getDrawable, which returns null when the attribute is absent. That null overwrites whatever iconLeft held before, which is probably a default set in the property initializer or its setter. So I assign it only when a drawable is present. I am leaving iconTop as it is, because nothing shows it has a default worth keeping.

A test should inflate the button with and without eosUiSelectionIconLeft and check that the default left icon remains when the attribute is missing. A second test should check that attributes from a passed defStyleRes are applied.